The app keeps two parallel helper classes, CommonUtils and CommonUtils2, and screens call one or the other for the same toast, preference and validation helpers. Consolidate so every screen, including the new-user info screen, uses CommonUtils alone. This removes the confusing duplicate.

In NewUserInfoActivity the failure callback imports CommonUtils2 and calls CommonUtils2.showShortToast with the error text, and only when code is -1. Other screens do the same kind of thing. NewLoginActivity, EditExtraAnswerActivity and UserInfoEditCommonActivity call CommonUtils2 for showShortToast, showToast, getPrefString, isPhoneNumber, isEmail, showLoading and dismissLoading. NewLoginActivity already imports CommonUtils next to CommonUtils2. I want one class, so I keep CommonUtils, the plain name some screens already import, and drop CommonUtils2.

Here the fix is just the import and the one call site. The behaviour has to stay the same: the toast still shows only for code -1, and any other error still leaves the screen as it is. This assumes CommonUtils has every method these screens call, with the same signatures and the same behaviour. That still needs a look, especially getPrefString and the loading helpers. Before CommonUtils2 can be removed, I need to search for any callers left in files I have not touched. A build that compiles with CommonUtils2 gone is the main check. A quick manual check that the code -1 toast still appears would confirm the behaviour.